Both ListViewModel classes take their saved state through an unclear wrapper type, M_2, and get the view model scope through P_2. Tests and the factory must wrap every SavedStateHandle before passing it. The view models should accept a plain SavedStateHandle directly and use the standard view model scope, so callers and tests stay simple and readable.

Today this test builds list1 by wrapping a SavedStateHandle holding "id" to 1 in M_2, and both view models read the id through M_2's method a. The factory does the same wrapping with createSavedStateHandle(), and the other screen tests wrap a SavedStateHandle holding "id" to 1. I'm changing the constructors to take SavedStateHandle itself, reading with get("id"), and replacing P_2.g(this) with ViewModelKt.getViewModelScope(this). In the parent view model I'm typing the local scope as CoroutineScope. That is simpler than keeping the wrapper and adding an overload, which would leave two ways in.

Every call site has to drop the M_2 wrapper and its import, including this test's list1 and the factory initializers. The id checks should behave as before: a missing "id" still throws IllegalStateException, and in the parent view model a value that is not a Number still throws ClassCastException. Tests should confirm that id 1 gives listId 1 and that only parent 1's items show up, not the item under parent 2.